In the free-combination magazine edit screen, opening the edit area from the preview wires in a generic button listener instead of a handler built for showing the area. Locating the current page in the list also keys on a sequence value instead of the page number, so the wrong page can be selected. Showing the area and finding the page should both behave correctly.

Right now the maker gets two callbacks from setCallbacks. The hide side is already a dedicated FreeCombMagEditAreaHideCallback, but the show side is a plain ButtonClickListener(this), which probably mixes unrelated click handling into the show-area path. I want a show-area handler that mirrors the hide one, so both callbacks have the same shape and take the fragment as context. That means writing the new show callback class and checking what ButtonClickListener did when it was passed there, so nothing the show path needs is lost.

The lookup loop walks tempItems and matches currentDetail.getSeq() against item.getSeq() to find the index. Seq is probably an ordering or storage value, not the page identity, so after reordering or inserting pages the match can land on the wrong item or never match and leave index unchanged. Comparing getPageNumber() fixes the identity. I still need to confirm that MagDetailItem and the type of currentDetail both expose getPageNumber and that page numbers are unique. A test should reorder pages so that seq and page number differ, then check that the index found is the right page.